GigyaInformationRepository_Factory takes its Application dependency as a ValueSupplier<Application> from the unnamed package, not as a standard javax.inject.Provider. Dagger hands factories Provider instances, so this factory does not fit the component wiring the way its sibling repository factories are meant to. It should accept the standard provider type and still build a new repository on each get().

Today the factory imports unnamed.ValueSupplier and uses it as the type of the applicationProvider field, the constructor parameter, and the parameters of the static create and provideInstance methods. The @Override comment on get() also names ValueSupplier as the source of that method. Factory<T> in dagger.internal extends javax.inject.Provider<T>, so the generated component expects to pass a Provider<Application> into create(). Where ValueSupplier comes from is unclear, and the mismatch probably stops the component from compiling or linking cleanly. The fix is to swap the import to javax.inject.Provider and change every use of ValueSupplier to Provider. The comment on get() should say javax.inject.Provider, because that is the interface get() really implements.

I won't add an adapter that wraps a Provider in a ValueSupplier. That would keep a non-standard type in the dependency graph for no benefit. Behaviour stays as it is: create() only stores the provider, and provideInstance() reads applicationProvider.get() on each call and constructs a new GigyaInformationRepository with it. The same swap is needed in the sibling factories, such as Gen2Migrate, FuelInfo, FuelManagement, FuelHistory and IceRidingLogInfo, and probably in the others. Any callers that build these factories with a ValueSupplier still need checking. A test should check that create() accepts a Provider<Application>, that each get() returns a distinct repository, and that each get() reads the provider again.